Organisation login is broken in the login screen. The organisation-match and sign-in callbacks are not wired to the success hook that the shared callback base uses elsewhere, so a successful match or join does nothing. When the match request fails silently, users get a generic error rather than a connection-problem message. The non-email join path also resets stored sync timestamps differently from logout. Login should proceed on success, show a connection error on silent failure, and clear timestamps the same way logout does.

Right now matchCallback and the inner SignInCallback override onResult. LogoutCallback and TeamJoinPresenter override onSuccess, so BaseCallback probably dispatches results through onSuccess. That means these onResult overrides either fail to compile or never run. SignInCallback is declared as BaseCallback<Any> but its handler takes Any?. I will rename both handlers to onSuccess and make SignInCallback a BaseCallback<Any?> so its type argument matches the nullable result it already accepts. I won't change the handler to non-null, because a join response may have no body. The branching stays as it is: the email match wins over the passphrase, and matchesEmail decides between email verification and clearing cached data before reloading the profile. The silent-failure path in matchCallback still returns true. It should report the connection error dialog instead of the default one, since a silent failure here usually means the network call never completed.

On the non-email path the code calls LastSuccessTimeRepository.store().reset(). LogoutCallback now clears that repository with database.deleteAll(), and I'll do the same here so both places reset timestamps one way. Other callers of store() or reset() still need a look. Tests should check four things: a silent failure shows the connection dialog, an emailMatch result starts the join, and a successful join triggers onSuccess. Finally, the non-email path must clear challenges, profile documents and last-success times before ReadProfile runs.